The VerifyCodeRequest constructors call their request-payload parameter "picElement", which is misleading because the argument is a VerifyCode, not a picture element. The parameter name and its Javadoc should say plainly that it is the request element. This brings the class in line with the base XMLRequest and the sibling request classes.

Both VerifyCodeRequest constructors take a VerifyCode named picElement and pass it unchanged to the matching XMLRequest constructor. The Javadoc @param tag uses the same name. That name was probably copied from a picture-related request class. It has nothing to do with verification codes, so anyone reading the signature or the generated docs is misled. The same problem appears elsewhere. XMLRequest calls its generic parameter t. TokenRefreshRequest and UnBindInfoRequest also use picElement, and SetSockpuppetStatusRequest uses a capitalised SetSockpuppetStatus.

I am renaming the parameter to request in both constructors and updating the @param tags to match, so the whole XMLRequest hierarchy uses one name. I am doing the same in the base class and the sibling classes. Java callers pass arguments by position, so the rename changes no signature, overload or behaviour, and no caller needs to change. A test has little to check beyond the fact that the request object passed in still reaches requestElement through super. An existing compile and any existing request tests cover that.